When an account's shop list includes a shop that has no group name, choosing that shop in the account list may not log the user in. Such a shop should be handled like any other: stored as the current shop and opened on the home screen.

The account list confirms login, fetches the account, and on a tap stores the chosen shop as `shopInfo`, stores `accountID`, and starts `HomeActivity`. The existing tests use shops that carry full group data. A server entry can omit `groupName` and send `groupID` as a bare number. The handling of such an entry is probably not exercised anywhere, so a missing field or a numeric id could break or silently skip the login. Nothing in the test file itself confirms which.

Only the test file changes, so I am pinning down behaviour, not changing production code. I add a test that responds with a single shop holding a numeric `groupID` of 5 and no `groupName`, taps the row's `mDeviceRL`, and checks three things. The stored `shopInfo` must be exactly the JSON with `groupID` as the string "5" and no group name key. `accountID` must be "1". The next started activity must be `HomeActivity`. The exact-string check fixes the serialized form, including how the id is coerced and that an absent field is not written as null.